Crash reports from the app may never be sent. ACRA gives each report to its sender service, but the device starts that service only if the app manifest declares it. We need a test that shows a caught crash is handed to ACRA's sender service and that the service resolves on the device, so a broken manifest is noticed.

StartTest currently builds MainActivity and checks that the splash frame is shown, but nothing checks that crash reporting reaches its sender. ACRA hands the report to SenderService with a started-service intent. If the manifest does not declare that service, probably because the merged manifest or our configuration dropped it, the start fails quietly and no report leaves the device. I can't use a real uncaught crash in a test, because ACRA ends the process after reporting it. So I go through ACRA.getErrorReporter().handleException with a caught IllegalStateException, which runs the same sending path.

The report is built off the main thread, so I poll with TestSession.waitFor until the Robolectric application shadow has a started service to peek. Then I take that intent and pin down two things. Its component class name must equal SenderService, and the package manager must resolve it. That second check is the one that fails when the manifest entry is missing. This probably needs no change to production code if the declaration is already there. If it is not, the test exposes that.